The layout code still types its layout parts as `LayoutPart` in constructors, fields and locals, even though the node type now used across the render package is `LayoutNode`. Move `LineLayout2` and the rest of the package onto `LayoutNode` so one consistent type is used for layout parts.

`LineLayout2` takes a `LayoutPart` in its constructor and hands it to the `LayoutItem` base with `super(p)`. `computeRects` also holds `this.element` in a `LayoutPart` local named `c` before walking backwards through `prevSibling`. The same type appears in many sibling classes: constructors of `TextSegment` subclasses, fields like `childView` and `listener`, and loops over `getFirstChild` and `nextSibling`. Keeping two names for one concept makes the signatures disagree, so the switch has to happen everywhere together. Otherwise the constructors passing through `super` and the assignments from `element` would not line up.

In this file I only change the parameter type and the local's type. The caching check on `cachedRects.size == 0` and the sibling walk stay as they are. I still need to confirm that `element` is typed as `LayoutNode` in `LayoutItem` and that `prevSibling` resolves on it. Tests should check that `computeRects` returns the same rectangles as before for a chain of siblings, including the early stop when the siblings run out before the root is reached.